In the sticker store detail screen's background download loop, the local variable that holds the padded file name for each image is called `zero`. The name says nothing about what the value is, which makes the loop harder to read. It should be renamed to something descriptive, with no change in behaviour.

In the loop over `background_img_path`, each index `i` is turned into a string: `i + ""` when `i > 9`, otherwise "0" plus `i`. The comment above it explains the padding (3 gives "03.png", 12 gives "12.png"). The result is stored in a variable named `zero`, and only one other place uses it: building `destinationUri` from `filesDir`, a slash, the value and ".png". The name `zero` seems to describe the padding digit rather than the value, so a reader has to trace it to its use to understand it.

I am renaming it to `fileName` and updating its single use in `destinationUri`. I am leaving the ternary, the `i > 9` bound, the comment and the `Log.e` call as they are, so every download gets the same destination path as before. The variable is local, so nothing else in the project should need to change. Existing behaviour is enough to check: indices below 10 still map to "0i.png" and indices from 10 up map to their plain number.